In the photo selection adapter, tapping a photo opens a full-screen preview. That preview breaks for photos taken offline and for beans whose path is already a full URL. It should show local files for offline-captured photos, use absolute URLs unchanged, and prefix only relative server paths.

Right now the preview list is built by prefixing every bean's getPath() with Consts.commonBaseUrl plus "media/". That is only correct for relative server paths. A path that already begins with "http" gets the base URL stuck in front of it, so the URL is broken. In offline mode (downType "-1"), a bean named PICTURE_FLAG is probably a photo captured on the device. Its image lives at getLocalPath(), so pointing the preview at the server shows nothing.

I'll choose the preview path per bean. The local-path case comes first, since an offline placeholder's getPath() may not be meaningful. An existing http URL passes through unchanged, and everything else keeps the old prefixing. The rest of the preview setup stays as it is: the LocalMedia list still covers all beans and opens at the tapped position. Two things still need a look. First, getPath() is called without a null check, so a null path would throw. Second, the thumbnail binding may need the same branching. A test should cover all three kinds of bean together in one list.